The cancel-reasons call for booking details takes a custom consumer type and maps failures through `handleException`. Its siblings are being moved onto kotlinx `Flow` with one error mapper, so it cannot be collected inside the repository's `flow {}` builders. It should match them.

Today BookingCancelReasonsCoroutine.invoke takes a SuspendConsumer of Resource<BookingCancelReasonResponse>. It emits Loading, then Success with the result of bookingApi.getBookingCancelReason(params). Any Exception becomes Error through repository.handleException. BdRepository now builds each call as `flow { ... }` and passes `this`, which is a kotlinx FlowCollector. So the parameter has to be FlowCollector, or getBookingCancelReasons won't compile. The repository also has a single `handleError`, which routes to handleEncryptedException, and the sibling bodies all call that. I'm switching to it here too rather than keeping a separate mapper, because a second path could give cancel-reason failures a different ErrorModel. Whether handleException is still defined or used elsewhere needs a look.

The contract stays the same: exactly one Loading, then exactly one Success or Error. A test should collect getBookingCancelReasons and check that sequence for a success, and for a thrown exception. In the failure case it should also check that the ErrorModel matches what handleError produces.